The search click handler for the search activity issues its request through an HTTP client and parameter class whose short, cryptic names (a_2, u, with methods all called a) say nothing about their purpose. They should use the standard, clearly named async HTTP client and request-parameter API. The code needs to be readable and consistent with the other request sites being moved to it, without changing what is sent to the server.

Right now SousuoSearchClickListener clears activity.resultItems, reads the keyword from searchInput into pendingKeyword, and builds a client of type a_2. It sets a Cookie header carrying JSESSIONID from getSessionId(). It fills a parameter object u with phonelogin, the md5 of the password, sousuotype and sousuoInput. Then it calls client.a(url, params, handler) against getServerUrl() plus "sy_sousuosyA.do" with a SearchResponseHandler2. Every operation is named "a", so you can't tell a header from a param put or a post without knowing the internals. The fix is to swap the imports for com.loopj.android.http.AsyncHttpClient and RequestParams, using addHeader, put and post.

The same pattern repeats in the history item listener, SearchClickListener2, the beiti, note and jiucuo activities, and probably elsewhere, so they all move together. That avoids mixing two client APIs in one project. I keep the request identical: same header value, same four keys in the same order, same md5 hashing, same URL, same handler, same try/catch with printStackTrace. The one assumption to check is that the old "a" with three arguments really was a POST and not a GET. A test should confirm that the outgoing request is a POST to sy_sousuosyA.do carrying the cookie and those four form fields, and that SearchResponseHandler2 still receives the response. I also need to make sure the handler classes extend the response-handler type that the new client expects.